In the starred-records history screen, pull-up "load more" never reports that the end of the list has been reached, or reports it at the wrong time. The count it relies on is a running total of rows loaded, not the size of the latest page. Pull-to-refresh also leaves stale rows displayed until the new request returns. The list should stop offering "load more" once a page comes back short, and a refresh should clear the view immediately.

Right now the load-more listener advances offset by pageCount, calls getHistoryRecord, and then at once compares currCount against pageCount. The request is asynchronous, so that comparison reads whatever the previous response left behind. On top of that, the callback sets currCount to allHistory.size(), the running total. After the first full page that total is at least pageCount, so a short last page never triggers finishLoadMoreWithNoMoreData. I will move the check into the response callback, right after the data is appended, and set currCount from data.size() so it reflects only the page just received. In that callback I guard refreshLayout with a null check, because the response can arrive at a point where the field may not be set.

On refresh, allHistory is cleared but the adapter is not told, so the old rows stay on screen while the request is in flight. Calling notifyDataSetChanged right after the clear fixes that. One thing still needs a look: whether refresh re-enables load-more after a no-more-data state. A test should check three cases. A short final page should put the footer into the no-more-data state. A page of exactly pageCount rows should keep load-more enabled. A refresh should empty the list before the new data arrives.